The hand-written JSON adapters, including the one for Feedback.Recipe.User, report null and missing required fields through our own JsonUtil helper, and other adapters use a different helper, hl.JsonUtil. Required-field errors should come from Moshi's own helpers, so every adapter reports them the same way.

Right now Feedback_Recipe_UserJsonAdapter imports jsonutil.JsonUtil and calls it twice. While reading, an explicit null for "name" throws JsonUtil.unexpectedNull("name", "name", reader). After endObject, an absent name throws JsonUtil.missingProperty with the same arguments. Other adapters, such as the UserAcceptedTsukurepoContainer one, import a separate hl.JsonUtil for the same job. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull and missingProperty with this argument shape, and generated-style adapters like the new Bookmark one use it. So I swap the import and the two call sites and leave the reading logic alone.

I could merge the two local JsonUtil copies into one, but that keeps a private duplicate of code Moshi already ships. The same swap is needed in the Media, Reply and UserAcceptedTsukurepoContainer adapters. Whether the old helpers have other callers, and so can be deleted, still needs a look. Tests should check that {} and {"name": null} both still throw, with different errors, and that unknown keys are still skipped.